AppCompatPreferenceActivity forwards its lifecycle and content calls to the AppCompat delegate through one-letter methods such as f(), a(), b(), i(), k(), h(), d(), c() and g(). Nobody can tell from reading it which delegate call runs at which point. It also only works against a delegate that exposes those exact short names. Other screens in the project already use the current androidx AppCompat classes. The preference base activity should forward to the delegate's normal, readable API so it builds against the same library and stays maintainable.

Right now every override in this class calls a single-letter method on getDelegate(). The before-super comment in onCreate still makes clear that both calls run before super: onCreate runs installViewFactory and then onCreate(savedInstanceState) before super, so f() and a(Bundle) stand for those two. The remaining overrides forward after super. onPostCreate uses b(Bundle), onPostResume uses i(), onStop uses k() and onDestroy uses h(). getMenuInflater returns d(), setContentView(int) uses c(int), setContentView(View, LayoutParams) uses b(view, params), addContentView uses a(view, params), and invalidateOptionsMenu uses g(). Why the names are like this is unclear, but the pairing is unambiguous. Each override's own name says what it should forward to.

I'll replace each call with the matching public AppCompatDelegate method of the same name and keep the call order exactly as it is. In onCreate, installViewFactory still comes before the delegate's onCreate, and both still come before super.onCreate. The other methods still forward after super. I won't redesign the class, for example by switching to a preference fragment on an AppCompatActivity. That is a bigger move, and all I want is for this file to read and compile cleanly.

Some things still need a look. The hunks I'm not touching probably include onStart, onConfigurationChanged, setTitle and getSupportActionBar, and they may use short names too. I should also check where getDelegate() creates the delegate and which AppCompatDelegate import the file uses, so the named methods resolve against androidx. A smoke test should open the preferences screen and confirm that the toolbar, the menu inflater and setContentView behave as before.